The license screen calls into the helper class through a package and opaque method names (J0, m0) that nobody can read or follow. The helper now lives under support with descriptive names, and this screen should use that so its startup work stays understandable and maintainable.

In onCreate, after super.onCreate, LicenseActivity starts a LicenseCheck through runtime.Intrinsics, calling J0 on the result of m0(this), with null and 3 as the other arguments. The comment says this runs the check in the activity's lifecycle scope, but the names give no hint of that. Other classes such as App, MainViewModel and PresetDiffCallback already import support.Intrinsics and call listOf, launch, getViewModelScope and areEqual, so this file is now out of step with the rest.

I only switch the import to support.Intrinsics and call launch(getLifecycleScope(this), null, new LicenseCheck(this, null), 3). I keep the argument order and the trailing 3 exactly as they are, so the behaviour should stay the same. I don't touch the LicenseCheck logic itself. Any other file still importing runtime.Intrinsics needs a look. A test should show the screen still starts the same check when it is created.